The title-bar accessors in BaseActivity have names that don't match what they return. resetTiming returns the title arrow and unregisterLoginReceiver returns the right-hand title image, and other accessors are similar. Anyone reading the screens that use them is misled, so the names should describe the view each one returns.

In this activity's setup, the class-switch arrow comes from resetTiming() and the teacher's total-score icon comes from unregisterLoginReceiver(). In BaseActivity those methods only look up R.id.title_text_arrow and R.id.title_img. pauseTiming() and showPermissionDeniedDialog() have the same problem: they return title_view and title_back. TaskNormalScoreActivity even has a comment warning that the names don't describe what they return. I'm renaming them to getTitleArrowView, getTitleRightImage, getTitleView and getBackView, which fits the existing getTitleBtView. I'm not adding new accessors beside the old ones, because that would leave the misleading names in use.

This is a pure rename, so behaviour stays the same. Every subclass call site has to move together, including JspTestTask, NormalTask, JspKnowledgeReply, JspInteractionTask, ClassGroupListActivity, ActivitiesActivity, PersonalShowActivity and TaskNormalScoreActivity. I still need to search for callers of the old pauseTiming and showPermissionDeniedDialog names and for any overrides in subclasses. There is no new logic to test. A successful compile plus a quick check that the arrow and the right icon still show and respond on a teacher screen should be enough. The now-stale comment in TaskNormalScoreActivity can also be trimmed.